Nicknames that contain characters outside the Basic Multilingual Plane, such as rare CJK ideographs like U+20BB7, need to be accepted and saved just like ordinary ones. These characters need a surrogate pair, and they are not emoji, so they must not be treated as such. The profile should show the saved nickname exactly as entered, and a test should prove it.

The profile tests already drive the nickname editor: open UserInfoSetActivity from the head container on main, tap the nickname row, type into set_nickname_update, and confirm with back_right_text. What no test covers yet is a nickname whose characters are stored as a surrogate pair. A check that looks for surrogates, or for code points above the BMP, in order to reject emoji would probably also reject legitimate ideographs like 𠮷. So I want a test that sets "张" followed by U+20BB7, with no emoji in it, and expects the save to succeed.

Saving is asynchronous, so I wait with AppRun.await until the editor isFinishing. Then I feed the editor's result code and intent back to the info activity through receiveResult. After that I reopen the profile from main and assert with profileShowing that it shows the new nickname. If the editor refuses the input, it never finishes and the await fails. If the code points get mangled along the way, the final profileShowing check fails. Whether the validation code itself needs to change still needs a look once this test runs.